The main view model hard-codes the app version "3.0.18" in two places, for the problem reporter and for the browser-extension server. Every release risks sending a stale version to both. The class also carries several readability problems. The 6-hour and 2 GiB limits appear as inline magic numbers, written two different ways. The known-output-dirs settings key is repeated. Names are unclear or misleading, such as `stek`, `paths` and the merge collector's name. Some comments are wrong. I want the version to come from the app's single version source and the file tidied up, with no change in behaviour.

Right now `MainViewModel` passes the literal "3.0.18" both to the default `ProblemReporter` argument and to `appVersion` on the extension server. Nothing ties these to the real build version, so each release needs a manual edit or they drift. The project has a `VersionService`, and its current version is probably the right single source. I need to confirm that it exposes a current-version value that is usable at construction time, then use it in both places and import it. That is the only behavioural change I intend. Everything else should be pure cleanup.

The limits are the next issue. The live ticker stops at `elapsedSec >= 6 * 60 * 60` and when free space is below `2L * 1024 * 1024 * 1024`. The watch resume path passes `2_147_483_648L` to `resumeLowDiskPausedWatches`. Those two byte figures are the same value written differently, which invites one being edited without the other. I'll introduce named companion constants for the maximum live recording seconds and the minimum free disk bytes, and use the byte constant in both places. It must stay a Long. `elapsedSec` is a Long, so the seconds constant compares fine either way. The auto-stop reason text still says "6h" literally. That stays accurate only while the constant equals six hours, so I'll keep the two next to each other.

The settings key "known_output_dirs" is read in `loadKnownOutputDirs` and written in the save path. I'll move it into a constant. The string value must stay exactly the same, or previously saved directories would stop loading and completed-file restore would probe fewer folders. Likewise, the hard-coded "MainViewModel" log tag becomes a `TAG` constant with the same text. I'll use the imported `File` in `mergeSourceFile` and the plain `ConcurrentHashMap` for `mergers`, instead of the fully qualified forms. I still need to check that `ConcurrentHashMap` is imported, and add the import if it isn't.

For readability, `stek` becomes `restoredPath` and the trim loop's `paths` becomes `partsToTrim`. The merge collector in the other file is renamed from `MergeSelectedCollector` to `MergeProgressCollector`, because it mirrors progress rather than selection, and every reference to it has to follow. The `effectiveIsLive` expression `if (hostPage != null || isLiveHostLivePage(effectiveUrl)) true else isLive` is just a three-way OR, so I'll write it that way. The truth table is identical.

Two comments are wrong. The cancel path says live downloads are torn down immediately. The branch is guarded by `requiresImmediateJobCancel(target?.isLive ?: false)`, and the intent described is that only the downloader is told to cancel for live items. So the comment should say non-live, and I'm correcting the text, not the logic. The `bumpRetry` doc mentions `lastRetryAtMs`. It should name the field that is actually stamped, `lastAttemptAtEpochMs`, and I should double-check that name against the schedule model. I'm also dropping the now-redundant "2 GiB" arithmetic comment at the resume call, since the constant's name carries that meaning.

Tests should pin a few things. The problem reporter and the extension server should both report the same version as the version source, not a literal. The byte constant should equal 2,147,483,648. The seconds constant should equal 21,600. Known output dirs saved under the old key should still load. Existing live auto-stop and low-disk watch-resume tests should pass unchanged, which confirms the refactor kept the thresholds. A small check that `effectiveIsLive` is true whenever any of the three inputs is true would guard the simplified expression.